The player's view model subscribes to the player's state, position and queue streams but never unsubscribes. Each call to register the playback callbacks adds another set of subscriptions, so updates get handled more than once. The subscriptions also keep running after the view model is cleared. They should stop when the view model goes away, and registering again should replace the old subscriptions rather than stack on top of them.

Separately, starting playback checks the resume index against the player's current queue instead of the list this view model holds. When the list changes, playback can try to resume at an index outside it.

Right now `registerCallbacksForPlaying` calls `subscribe` on `RxMusicPlayer.getState()`, `getPosition()` and `getQueue()` and drops the returned disposables. Nothing ever ends these subscriptions. If the screen calls this method again, for example on each re-creation, a second set of observers starts writing to the same `playState`, `position`, `currentMedia` and `repeat` LiveData. The state handler has side effects beyond setting the value, so running it more than once per emission is probably not harmless either. Once the view model is cleared, the lambdas still hold it, so it can't be collected and keeps reacting to player events.

I'll keep the three disposables in a `CompositeDisposable` on the view model. At the start of `registerCallbacksForPlaying` I clear it before adding the new subscriptions. That makes re-registering replace the old set, which is simpler than tracking a "registered" flag and still works if the caller really does want a fresh subscription. I also override `onCleared` to clear the composite. I'm using `clear()` there rather than `dispose()`. Either works at end of life, but `clear()` keeps the container usable, and the subscribing code already relies on that. The subscribe calls themselves, the schedulers, the `distinctUntilChanged` and the error logging stay as they are. Each call is just wrapped in `disposables.add(...)`.

The second problem is in `startPlay`. It decides between index 0 and `currentIndex` by comparing `currentIndex` with `RxMusicPlayer.getQueue().value!!.media.size`. That is the size of whatever queue the player last held. But the list actually passed to `playStop` is this view model's `media`. If `media` has been replaced by a shorter list while the old queue is still in the player, the check passes and `playStop` probably gets an index outside `media`. I'll compare against `media.size` instead, and update the doc comment from "the queue's end" to "the list's end" so it matches.

I'm keeping the null check on the queue's value, so with no queue yet playback still starts at 0. The `isInitialized` guard is also unchanged.

Tests should pin down three things. After calling `registerCallbacksForPlaying` twice, a single state or position emission updates the LiveData once, not twice. After `onCleared`, later emissions no longer reach the LiveData. And for `startPlay`, when the player's queue is longer than `media` and `currentIndex` falls between the two sizes, playback starts at index 0. When `currentIndex` is within `media`, it still resumes there.